The chat search presenters name their last two paging parameters `offset` and `count`. The values in those slots probably go to the service as a limit and then a skip. The names should match, so callers don't pass a starting offset where a page size is expected.

Right now `SearchFilesPresenter.search` stores `queryString` and then calls the chat service's `search` with the "upload" type. It passes `offset` and `count` on by position, unchanged. The names suggest "start here, take this many". The service's matching slots are probably limit followed by skip, so a caller reading the interface could easily mix them up. I could swap the arguments at the call site to fit the old names. But that would quietly change what existing callers send, and they probably already fill these slots as limit and skip. Renaming the parameters to `limit` and `skip` keeps what reaches the service exactly as it is and only fixes the meaning.

The interface `MessagesPresenterInterface` has to change too, including its doc comment saying the boxed values are forwarded. So does `SearchMessagesPresenter`, which does the same forwarding with the "message" type. Both values stay boxed `Integer`s and may be null. They are still passed through untouched. A test should check that, for both presenters, the sixth and seventh arguments reach the service's limit and skip positions unchanged, including nulls.